Several screens still use bare numbers for Snackbar durations. The back-press hint in the main activity passes -1, and the send-failure messages pass 0. Anyone reading the code has to remember what those numbers mean. View lookups through ViewBindings.findChildViewById, and the navigation header's findViewById, also carry explicit casts that the IDE flags as redundant. I want these spots cleaned up so the durations read as named lengths and the lookups carry no needless casts. Nothing users see should change: same messages, same durations, same views found.

Today the main activity shows "뒤로가기를 한번 더 누르면 종료됩니다." through Snackbar.make with a duration of -1. The report and CS fragments show their send-failure text with a duration of 0. Those integers are the raw values behind Snackbar's named durations: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the back-press hint is a short snackbar and the failure messages are long ones. Using the constants says that directly. It also protects the code if someone edits the number without knowing the mapping. Because the values are identical, the change does not alter behaviour, and I am keeping each call on the same length it has now.

The second issue is the casts. In the main activity's manual binding, each of closeButton, purchaseButton, fab, purchasePopup, appBarToolbar, container and inflatedNavView is wrapped in a cast on the result of ViewBindings.findChildViewById. That method is generic in its return type, so the target variable's declared type already fixes what comes back, and the cast is redundant. The same applies to the navigation header lookup that fills appVersionTextView, where View.findViewById is generic too. The appinfo, report, radio, internet and replay fragments repeat the same pattern, so I am clearing those in the same pass. That keeps the codebase consistent rather than half-converted.

Some casts have to stay because they are not redundant. The ones on the root views, (CoordinatorLayout) appBarView, (DrawerLayout) rootView and the fragments' (LinearLayout) inflate, convert a plain View variable to a subtype. No generic inference applies there. I am only dropping casts that sit directly on a generic lookup.

Removing the casts does not weaken any checking. With the type inferred from the assignment, the compiler still inserts a checked cast at that point. A layout whose view has the wrong class would still fail with a ClassCastException at the same statement. A missing view still yields null. The existing null checks keep their jobs. In the main activity they throw a NullPointerException naming the missing resource. In the fragments, the nested checks fall through to their exception paths. None of that control flow changes.

I considered going further and swapping the hand-written binding code for the generated binding classes. The code already builds AppBarMainBinding by hand from these views, so that would be a structural change with its own risks. It is out of scope for a readability cleanup. Pulling the durations into a shared helper would also hide a one-line call behind another name for no real gain. The library's own constants are the clearest option.

Verification is mostly a matter of the build compiling cleanly, with no new inference errors. Each variable's declared type has to match what its lookup is expected to return. The redundant-cast warnings on these lines should disappear. At runtime I would check three things. A single back press shows the hint for the short duration. A forced send failure in the report and CS screens shows the long snackbar. The drawer header still shows the version text. A test that inflates each affected layout and asserts the views are non-null with the expected types would pin down that the lookups still succeed.